The device service keeps no in-memory record of the Wi-Fi devices that are currently connected. Once a connect broadcast has been handled, the service cannot answer what is connected right now, or with what firmware and hardware. The service should track connected Wi-Fi devices, including these details, and forget each one when it disconnects.

When the Wi-Fi connect action arrives, the service parses the firmware string into major.minor.bug form. It logs that value and the hardware string, then passes the details to mUserDeviceManager.addNewDevice and broadcasts MSG_DEVICE_CONNECTED. On the wifidevicemanager disconnect action it only reads the mac and type and broadcasts MSG_DEVICE_DISCONNECT. Nothing local records which devices are live. addNewDevice looks like persistence of the user's device list, so it probably keeps devices that are no longer connected and cannot stand in for current state.

I'll keep a deviceMap keyed by mac, holding a DeviceInfo with mac, name, type, hardware and firmware. I'll put the entry right after the firmware string is formatted, so it stores the parsed version, and remove it on disconnect before the broadcast goes out. Removing an unknown mac does nothing. A second connect for the same mac just replaces the entry. The map's declaration and the DeviceInfo class still need writing, and I should check which thread receives these broadcasts before picking a map type.

A test should confirm that the entry appears with the formatted firmware after a connect and is gone after a disconnect.